Importing profiles from a picked document or an http(s) link should go through the new import flow. A full configuration should be compared with the stored profiles and held for the user's review, and a proxy or server list should be merged straight away. The handler that receives the chosen URI still works with the old task-runner type, while the import work and the rest of the screen now share their state through preference holders. The pieces no longer fit together. Selecting a file or link should start exactly one import, and never start a second while one is already in progress.

When the URI callback fires with a non-null Uri, it takes loadRunner and checks runningCount() <= 0. If that holds, it calls launch with a load task. It passes that task the activity, the uri, every other runner and the three lists, so the task can start follow-up work. All ten runner fields and the matching constructor parameters are typed TaskRunner. The new import task's constructor takes PreferenceHolder for every one of those slots. RefreshConfigContinuation has also moved its viewModel to PreferenceHolder. So the handler is the piece still holding the old type, and the constructor call will not match.

I'll retype every runner field and constructor parameter from TaskRunner to PreferenceHolder and keep the order and names as they are. That way whatever builds this lambda only has to hand in holders, and the long argument list to the task stays aligned slot for slot. The guard and the start call have to use what PreferenceHolder offers. Here that is getPageIndex() in the comparison and goToNextPage(...) to hand off the task. Those names are unclear for this purpose. Before I rely on them I need to check that getPageIndex really reflects whether a load is active and that goToNextPage really starts the coroutine. I'm keeping the comparison exactly as <= 0, so the "only when nothing is running" rule keeps the same bound. I'm not adding a separate busy flag, because the holder is already the shared state the task reports through.

Some edge cases stay as they are. A null Uri still does nothing and returns A1.p_2.a. The task still receives the load holder itself as its runner argument, although its e() rebuild passes null in that slot and in several others. That looks intended, since the task only keeps a subset of the holders, but I want to confirm that dropping them does not lose anything the follow-up work needs.

Other parts have to move with this. Whoever constructs UriHandlerLambda, probably the screen composable, must now supply PreferenceHolder instances. Any remaining TaskRunner users tied to these slots need a look. A test should pin down four things. A non-null Uri starts exactly one import when the holder reports zero. No new task is started when it reports a positive value. A null Uri starts nothing. The task receives the activity, uri, lists and holders in the expected positions, so that the status, review, overwrite and list holders end up where the import reads them.